Several activity tests simulate a lost connection by pointing the saved configuration's server URL at an address where nothing answers. Each test repeats this by hand, and some also save and restore the old URL. Tests need one shared, readable way to cut the network and restore it.

In RequestPermissionActivityTest, and in the other activity tests, a no-connection case does this today: it fetches ConfigurationProvider.getSavedConfiguration from whatever context it has and sets the server URL to "http://127.0.0.1:1", with a comment explaining that nothing answers there. The tests that later need the network back, such as the permission-detail and clocking ones, also keep the old URL in a local variable and set it again afterwards. The trick itself works. The problem is that it is repeated, it depends on test details, and each call site has to remember the original value.

I'll move this into AppHost as offline(boolean). It reads the configuration from RuntimeEnvironment.getApplication(), stores the current URL in a static field when cutting, and puts that URL back when restoring. The call sites then only say AppHost.offline(true) or AppHost.offline(false), and the now-unused ConfigurationProvider and Configuration imports go.

There is an edge case: calling offline(true) twice would store the dead address as the online server. Each test calls it once per cut, so I accept that. Tests that never restore probably rely on the saved configuration being rebuilt between tests; that still needs a look. The existing assertions on error_no_internet already pin the behaviour down.